Logging in the app goes through many separate helper classes that live in different packages. This interceptor alone imports two of them. Messages end up formatted inconsistently, and every helper has to be kept in step with the others. All logging, including the CleanApi URL traces in this request interceptor, should go through one shared logger, so that output looks the same everywhere and only one place needs maintaining.

Right now the interceptor imports both log.Logger and app.util.LogUtils. It traces the CleanApi request URL twice, at the intercept-137 and intercept-152 points, by calling LogUtils.log with LogUtils.TAG, LogUtils.TAG_PREFIX and the message. The shared logger in lib.log.core exposes TAG and TAG_PREFIX constants and a static log(Object msg, Object... args). So the fix is to switch both imports to lib.log.core.Logger and replace LogUtils with Logger in the two calls. I'll keep the argument shape so these calls read like the others being migrated. I'd rather not rewrite them into a different tagged form, because that would make this file the odd one out. The two import lines both end up naming lib.log.core.Logger, which is redundant but compiles; I'll probably tidy it later. Anything else in this file that referred to the old log.Logger will now resolve to the new class, so I still need to check that the methods it calls exist there. DebugLog.logInfo stays as it is.

One edge case matters. Under the new signature, TAG ("Logger") becomes the message and the rest become arguments. "Logger" has no '%', so the arguments are appended with blanks instead of being formatted. That means a percent-encoded URL can't trigger a format error. A test should pin this down: logging a URL that contains '%' must not throw, and the output should carry the prefix and the full URL.